BaseActivity carries two public helpers that seem to have no callers left: showCommonErrDialog, which shows the common error text in a single-button dialog, and finishAll, which closes every screen in the task. They should go, so that the shared base class exposes only what its subclasses actually use.

BaseActivity is the parent of the app's screens, LoginActivity and HomeActivity among them. Today it offers showCommonErrDialog, which calls showAlertSingleDialog with getString(R.string.common_error) and isFinish set to false. It also offers finishAll, which only calls finishAffinity. As far as I can tell, no subclass calls either one any more. Error feedback probably goes through showCommonErrToast now, and any screen that needs to close everything can call finishAffinity itself.

I will delete both methods and leave the rest alone: showCommonErrToast, showAlertSingleDialog and hideSoftInput stay. Before I delete them I still need to search the whole project for showCommonErrDialog and finishAll, including fragments that reach them through a cast to BaseActivity. If a caller turns up, I will point it at showAlertSingleDialog or finishAffinity directly. There is no behaviour to test here. A clean compile proves nothing still references the removed methods.